In the free trading experience, a stock on the risk list shows "风险股票,无法交易" and is barred. But each re-check of the risk list, which runs on quote ticks, briefly clears that state before the list comes back. If the buy button is redrawn during that gap, or a buy is tapped then, the stock looks tradable. A risk stock should stay barred for the whole time a check is running.

Today `checkRiskStock` in FreeBuyFragment starts by calling `setRiskVisibility(View.GONE)` and setting `riskStock = false`. Only after that does it subscribe to `tradeService.queryRiskStocks()`. So from the moment a check starts until the list answers, the fragment believes the current stock is fine. A button refresh or a buy tap in that window probably reads `riskStock` as false, even though the stock was flagged a moment earlier. The fix is to reset the flag and hide the warning only inside `onNext`, just before walking the result. Then the old verdict holds until a fresh one replaces it, and the matching loop can set it again.

One edge case: if the query errors or never answers, the flag stays at its last value. For a risk stock that means it stays barred, which errs on the cautious side. The test in ContestTest walks to TradeFreeActivity and picks 万科A, then settles until the warning shows. It then calls `checkRiskStock` and `refreshBuyButton` on the FreeBuyFragment by reflection, back to back, before the list can answer. Finally it asserts that "风险股票,无法交易" is still on screen, which pins down that no gap opens.